Rotating the device while the settings screen is open crashes the app. After rotation the settings fragment comes back without knowing which preferences to show and without its ready callback. The screen should survive rotation and keep showing the same preferences.

Right now PreferencesFragment has only a constructor that takes contentLayoutId, and it gets preferencesResId and onReadyCallback from whoever builds it. After a rotation the fragment manager rebuilds the fragment on its own. It needs a no-argument constructor for that, and the rebuilt instance has neither the resource id nor the callback. Then onCreatePreferences loads from an unset id and calls run() on a null onReadyCallback, which crashes. I add a public no-argument constructor. I save preferencesResId in onSaveInstanceState and read it back in onCreate before calling super, since super probably leads to onCreatePreferences.

I could instead make the activity pass the values again after rotation, but the resource id should come back with the fragment itself. The callback can't be saved in a Bundle, so I guard the call with a null check. The activity then has to find the restored fragment and set it up itself. That activity code probably still needs work and a look. A test should rotate while settings are open and check that there is no crash and the same preferences still show.